The read-aloud scoring screen has two failures. When the evaluation result has a character or word that isn't in the displayed text, the app crashes while colouring the sentence. When audio playback setup throws, the voice animation keeps running and the replay button stays hidden, so the user is stuck. Results that don't match the text should be skipped, and a failed playback should put the voice control back in its idle, usable state.

In the highlighting code, for each evaluated unit (the snt_details of the first detail, or the details list directly) I take getCharX() and, if it is non-empty, apply a ForegroundColorSpan to mSb3 from mContent.indexOf(mCharX) to that index plus its length. If the engine returns text that isn't in mContent, for example different punctuation or normalisation, indexOf gives -1. The span then starts at -1 and setSpan throws. The smallest fix is to add a mContent.contains(mCharX) check next to the existing isEmpty check in both branches, so an unmatched unit just isn't coloured. This still only colours the first occurrence, because it uses indexOf. Repeated words are a separate issue that I'm not taking on here.

In the playback method, mediaPlayer.prepareAsync() sits in a try block whose catch only prints the stack trace. The animation started earlier is never stopped and the UI flags are never reset. In the catch I set audioReady back to true, call voiceAnimView.stopAnim(), and make ivVoiceBg visible again. This probably mirrors what the completion or prepared path does, but I still need to check that those are the right idle values.

Tests should cover a result whose charX is absent from mContent, which should render without crashing. They should also cover a bad audio source, after which the play control should be visible and usable again.